The view binding classes in the manaforum databinding package, including the topic row binding, depend on a third-party SDK. The SDK provides their binding interface, the child-view lookup helper, and the holders for layout and view ids. Nothing in these bindings needs anything from that SDK beyond what AndroidX view binding and the app's own generated resources already provide. The bindings should rely only on the standard Android view binding library and the app's own resources. That removes the dependency and lets them work with any code that expects an ordinary view binding.

Today ItemTopicForumBinding implements RootBinding from the anurasdk package. Its inflate method inflates Layouts.item_topic_forum. Its bind method walks four required children (btnJoin, icon, layoutContent, tvName) using ViewIds constants and ViewLookup.findChildViewById. It breaks out of the labelled missingId block on the first one that is null. The same arrangement appears in the shimmer row, the popular topic row and the post-in-detail row. So the fix has to cover the whole databinding package, not one class. Other bindings may also need the same treatment, and I still need to check them.

I am swapping to androidx ViewBinding, ViewBindings.findChildViewById, and R.layout / R.id from com.evrovik.manaforum.R. These map one to one onto what the SDK offers, so the structure of each class stays as it is. I could have written a thin local adapter that keeps the RootBinding name. That would keep the SDK's shape alive for no benefit, and callers expecting ViewBinding still wouldn't accept these classes. The resource names must match exactly: item_topic_forum, btnJoin, icon, layoutContent, tvName. Elsewhere some ids use underscores, such as btn_comment and divider_1, and I need to keep those spellings as they are rather than camel-casing them. The check order and the missingId fallthrough stay the same, so the first missing child in order is still the one reported. In this class btnJoin is looked up as a TextView, while the shimmer binding looks up the same id as a plain View. That difference stays.

Once every binding is converted, the SDK imports should disappear from the package. The build file probably needs the SDK dependency dropped and view binding enabled, which I still have to check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required child produces the exception that names the first missing id in the existing order.